On the payment method screen, the loading dialog can get stuck and the user gets no feedback. If a shipping or payment request fails on the network, returns an unparsable response, or returns a non-success result, the progress dialog stays up and the screen looks frozen. Tapping Continue without choosing a payment method sends a request with no method selected, and a rejected payment method fails with no message. The user should be able to recover in every one of these cases, and should be told when they need to pick a method or when the server refuses the chosen one.

In the activity's click handler, the `PaymentDetailContinueBTN` case loops over `paymentval_checkbox` and assigns each entry to `code`, then calls `PostPaymentMethod(code)` whatever the result. `code` is a field that is never reset, so an empty list either sends null or resends a stale value from an earlier tap. I'll set `code` to null before the loop. If it is still null afterward, I'll show a short Toast asking the user to select a payment method and stop before the request goes out. The loop still keeps the last entry, as it does now.

The Volley callbacks are the other problem. Some callbacks only move forward on the `sucess.equals("true")` branch, for example by calling `PostShippingPaymentMethod("flat.flat")` or by switching the `Relativell1`/`Relativell2` layouts. Their non-success branch, their `JSONException` catch and their `onErrorResponse` do nothing but log. The dialog shown by `objUsefullData` is probably opened before each request and closed only on the happy path, so any failure leaves it spinning. I'll call `objUsefullData.dismissDialog()` in the else branch, in the catch and in the error listener of those requests.

For `PostPaymentMethod`'s success handler, the non-success result also gets a Toast saying the payment method couldn't be set. That is the step where the user made a choice, so silence there is the most confusing. Its catch and error listener still need a look to confirm they dismiss too. I'm keeping this as local dismiss calls rather than a wrapper around every request. The other handlers in the project probably have the same shape, and restructuring them is out of scope. Dismissing an already-closed dialog should be harmless, but I need to check that `dismissDialog` tolerates that.

Tests should cover these cases. Continue with an empty selection shows the prompt and sends no request. A simulated network error, malformed JSON and a `"false"` success value each leave no dialog visible. A rejected payment method shows its message and the activity stays open rather than finishing.